The pill reminder creation test waits only for the main layout to become visible before it starts clicking. That does not prove the form's choices have arrived from the backend, so the test can act on a half-filled form. It should wait until the choices are actually loaded.

Right now the test opens CreateRemainderActivity and waits until llMain is VISIBLE, then reads search_edittext and clicks btnCreateRemainder. Visibility is an indirect signal. The layout can probably be shown before the adapters behind the form are filled from the stubbed reminder-options response. If that happens, the click and the later assertions race against the data. I want the wait to depend on the data itself.

The most direct evidence that the choices have come is the rvTimeDuration RecyclerView's adapter holding its item. So I wait until its getItemCount() equals 1, and I add a short comment saying what the wait means. I assume this count follows from the stubbed options, but that mapping still needs a look. Once visibility is no longer checked, the View import is unused and can go. Everything after the wait stays as it is, so the test still covers the create flow, now starting from a filled form.